The banner wall, like the rest of the SDK, is full of bare magic values: the layout codes "0" and "1", the API-type number 2, and the banner sizes 201, 203, 301 and 303. Nothing in the code says what they mean, and the same numbers are repeated across the banner, web banner, offer activity and parameter classes. That makes mistakes easy. The values sent to the server and the sizes chosen must stay exactly as they are today, but each should be readable by name.

Today the banner wall starts with a screen type of "0". If the requested orientation is landscape, reverse landscape or sensor landscape, it switches to "1". Every banner it builds gets an SDK API type of 2. The size then comes from that "0"/"1" result and whether the device is a tablet: landscape uses 303 on a tablet and 301 otherwise, and portrait uses 203 or 201. These numbers only mean something because BannerParams interprets them in getSizeForApi, isTablet, isDefaultBanner and isFillParent. NoahBanner and NoahWebBanner also treat API type 2 as "banner wall, send no callback".

I'll replace each literal with a named constant that has the same value, not reshape the logic. The screen type probably goes to NoahNetwork further down, so its string must stay "0" or "1". The class has its own SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and the latter already feeds the equals checks on mScreenOrientation. They are probably exactly "0" and "1", but I still need to confirm that before reusing them. The API type becomes BannerParams.CALL_FROM_BANNER_WALL. The sizes become the Noah.BANNER_SIZE_*_FILL_PARENT_WIDTH constants, with the 2X variants for tablets. BannerParams, NoahBanner, NoahWebBanner and NoahOfferActivity must switch to the same names at the same time. Otherwise the checks for type 2 and the size checks could drift away from what the wall sets.

A test should pin down the mapping from orientation to size. Landscape codes on a tablet should give "W" from getSizeForApi, with isTablet and isFillParent both true. Portrait on a phone should give "N", with isTablet false. Code "6" should fall back to portrait. The test should also check that banners built by the wall keep the banner-wall API type, so the click handlers still send no message for them.